ProgressViewBinding implements the project's own RootViewHolder interface and types its root views as RootLayout. Code built around the standard AndroidX ViewBinding contract cannot accept it, and its root is not exposed through the usual getRoot() accessor. The progress layout's root, and the rootContainer child, should be typed as AndroidX ConstraintLayout. ProgressViewBinding should be usable anywhere an AndroidX ViewBinding is expected, with getRoot() returning the layout's root view. This matters because the other generated-style bindings are moving to the same contract, and one odd binding keeps callers tied to the custom types.

Today ProgressViewBinding implements RootViewHolder and overrides rootView(). That method advances the shared static counters and returns whatever getRootLayout() gives back. Both rootLayout and rootContainer are declared as RootLayout. bind(View) casts the incoming view straight to RootLayout, and as the comment there says, that cast fails before any child lookup if the view is anything else. The children are then found with ChildViews.find.

The root of the problem is the type choices. The class speaks a private interface and a private layout type, while sibling bindings such as ItemLayoutBinding and ItemAuthorization2Binding are moving to androidx.viewbinding.ViewBinding and ConstraintLayout. I could keep RootViewHolder and add an adapter to ViewBinding, but that duplicates the root accessor for no gain. ViewBinding's contract is a getRoot() that returns a View, so the cleanest fix is to rename rootView() to getRoot(). The class then satisfies the interface directly. The class only compiles if that method implements the interface, so losing the @Override annotation with the rename costs no checking. getRootLayout() stays as the typed accessor and now returns ConstraintLayout. The constructor parameters, both fields and the local variables in getRoot() and getRootLayout() move to ConstraintLayout as well, and the cast in bind changes to match.

Several things outside this class need a look. Every caller of rootView() on this binding has to call getRoot() instead. Any code that reads rootContainer or getRootLayout() as a RootLayout has to accept a ConstraintLayout. The progress layout resource itself probably needs to declare ConstraintLayout at its root and for the container, or the new cast in bind will fail at runtime. The AndroidX viewbinding and constraintlayout artifacts must be on the classpath, which is probably already true since the sibling bindings import them. I am leaving the child lookup on ChildViews.find here; moving it is a separate step.

A test should inflate or build a ConstraintLayout holding the required children and pass it to bind. It should then check that the result is assignable to ViewBinding, that getRoot() and getRootLayout() return that same view, and that rootContainer is the expected ConstraintLayout. A second test should confirm that a root of another type is rejected by the cast in bind. The counters are static and shared across calls, so tests should not assume they start from a fresh state.